The setup route shows a cut-down playlist form, without the EPG field, the playlist facts and the guide parts. It should show the project's full setup screen, with its source buttons, fields, save, free-up-space confirm and M3U preview, so users get the complete setup experience.

Right now SetupSectionContent takes the PlaylistViewModel from the back-stack entry's store owner and passes it to SectionScreens.SetupScreen. That composable is a hand-built Xtream/M3U form. It has its own preview and "Clear data" additions, and it leaves out the EPG field, the playlist facts and the guide parts. The project already has a fuller SetupScreen, but it takes already-collected state and callbacks as arguments, and nothing on the route supplies them. So the route shows the reduced form.

I'll write a caller, SetupScreenParts.SetupContent. It collects PlaylistViewModel's and the storage view model's flows into SetupScreen's arguments and draws the screen inside the section's column. It also needs the plain composables the screen reaches: source button, input field, confirm dialog. It needs the free-up confirm too, and it should keep the M3U URL preview. Click handlers become small classes. ViewModelLambda calls setXtreamSelected(kind == 0). LoadingLambda calls submitCredentials only while no load is running. The old SectionScreens.SetupScreen goes away, along with its now-unused layout and scroll imports, and the header comments are updated. Tests should check three things: the setup route renders the new content, the source buttons toggle the selection, and pressing save during loading does not submit.